In PagedList, the names around the content extent and scrolling math are misleading. The method that sizes the content, the layer-resize helper and their local variables all say "width", but the value comes from the page height and is applied as a height. In updatePage, the locals are called as if they held pages, though they hold item indices and a row's first index. Please rename these so the code reads as what it does, without changing behaviour, so future edits to the vertical layout don't go wrong.

Today calculateContentWidth works out the number of row groups (the item count divided by columns, rounded up via f_2.c) and multiplies it by pageSize.y. The comment already says the extent comes from the page height. setItems then passes that value to the content's H0 and to setLayerWidth, which calls H0 on the forward, backward and idle layers. In updatePage, "rawPage" is really an item index, rounded up or down depending on scrolledForward. "prevPage" is that index snapped to the start of its row and clamped at zero, and its value becomes currentPage, so "prev" is simply wrong there. The fault is only in naming, and it invites someone to feed a width into these paths.

I'll rename calculateContentWidth to calculateContentHeight, setLayerWidth to setLayerHeight with a height parameter, the newWidth locals to newHeight, and in updatePage rawPage to rawIndex and prevPage to rowStart. The inline comment example gets updated to match. I'm not renaming H0 or currentPage. H0's name is unclear to me, and currentPage is a field whose wider use still needs a look. The arithmetic, the rounding choice, the clamp bounds and the refreshPages trigger all stay the same.

Both renamed methods are public, so callers elsewhere in the project need checking and updating; I'm told no other file changes, but I'll still search to be sure. Tests should confirm behaviour is the same under the new names. calculateContentHeight should return the same value as before, for example a partial last row should round up to a full pageSize.y. setItems should give the content and all three layers the same height. updatePage should still snap to the row start and call refreshPages only when that value changes.